Tapping the "fork of" line on a repository's info screen opens the parent repository, but that tap is handled by its own inline code. Other taps across the app are being moved to one shared handler. This tap should join them so repository navigation behaves the same everywhere, with no visible change for users.

Right now, when the repo has a parent, RepoDetailFragment makes the fork frame visible. It gives the frame a lambda that builds a RepositoryContext for the parent from the fragment's context and starts RepoDetailActivity with that intent. The same pattern of one-off lambdas is being replaced elsewhere: in the menu cards, the branch picker rows, the account switch and the tracked-time delete. They all now go through RepoMenuClickListener, keyed by a kind byte, except the tracked-time delete, which passes the row's position. Keeping this one as a lambda would leave the navigation logic split in two places.

I'll hand the frame a RepoMenuClickListener built from the fragment, the parent repository and kind 3. The RepoDetailActivity import then becomes unused here. I still need to check that kind 3 builds the RepositoryContext and starts the detail activity the same way the lambda did. It should take the context from the fragment when the tap happens, not hold one from bind time. The null case stays as it is: with no parent the frame is hidden and no listener is set. A test should confirm two things. First, tapping the fork frame opens the detail screen for the parent's full name. Second, a repository with no parent shows no frame.